The suspicious-conversation screen carries confusing names. The field that holds the suspicious sender's number has a typo (an extra "r"). The adapter's bindView names each suspicious message "blockedMessage", even though it reads from the suspicious messages table and not from blocked messages. Similar leftovers in the surrounding screens and utilities make it hard to tell blocked, suspicious and keyword data apart while reading the code. I want these identifiers to say what they hold, so the code can be maintained without misreading it. Behaviour must not change.

In SuspiciousConversationActivity the field mSuspiciousrNumber is set in onCreate from the KEY_SUSPICIOUS_NUMBER intent extra, and it is null if the extra is missing. It is used as the action bar title. It is passed to HttpRequests.REPORT_SPAM.reportSpamFromSuspicious and to Utils.Spam.moveFromSuspiciousToSpam. It goes to Utils.NotSpam.addToInboxMessagesFromSuspiciousNumber. It is also the filter value for mTable.getCursorObjectsWithValue("mSender", ...) when the list adapter is built. The stray "r" is a typo. The local in the adapter's bindView is called blockedMessage but holds a SuspiciousMessage from the suspicious table. A reader can easily think this screen is showing blocked spam.

The fix is a pure rename. The field becomes mSuspiciousNumber and the local becomes suspiciousMessage. I thought about going further, for example turning the number into a local passed into the worker runnables. But two background threads and the adapter setup read it, so keeping it a field is the smallest change. The intent extra key and the "mSender" column string stay as they are. They are runtime contracts, not names.

The same confusion shows up in neighbouring code, so I tidy it in the same pass. In Utils, moveFromSuspiciousToSpam takes a parameter named like a member field with the same typo, and it becomes suspiciousNumber. The Javadoc @param is updated to match. The null guard and the order of copy-then-remove stay untouched. The Pattern constant p becomes EMAIL_PATTERN, so every reference to Utils.p elsewhere probably needs a look, since it is public. I also fix fat_db and the "messsagesToInbox" misspelling. In SuspiciousFragment, the adapter class named BlockedMessagesListAdapter lists suspicious senders and becomes SuspiciousSendersListAdapter. Its local is renamed too. SpamListConversation's historyObject and blackListTable become blockedMessage and blockedMessagesTable. KeywordsScreen's onPositive parameter and its whitePhoneNumber local become keyword. ForegroundService's badmans becomes blockedCount.

The edge cases here are mostly about not changing behaviour by accident. The rename must reach every use inside the anonymous Runnables, because they capture the field through the outer instance. If a use is missed, the build fails, so nothing can silently diverge. The null title and the null-number early return in moveFromSuspiciousToSpam behave exactly as before. I still need to search the rest of the project for the old identifiers, especially the public constant and the inner adapter class name, which other code could reference.

No new tests are needed, because nothing observable changes. If I want a check, a test could open the suspicious conversation with a number and confirm three things: the title shows that number, the list holds only that sender's messages, and reporting spam moves those messages into the blocked table and deletes them from the suspicious one. That pins the renamed field to the same data flow as before.